The billing observer, and similar fragment listeners, start their coroutines through project-local helpers, `NavHelper` and `CoroutineUtils`. These helpers live in inconsistent packages and have unclear argument conventions. Coroutine launching should use the standard kotlinx and AndroidX lifecycle APIs directly, so it is easy to read and behaves predictably.

In `BillingObserver`, when the list is non-null, the code builds a `BillingFragment$implementObserver$1$1$1` block. It then calls `CoroutineUtils.launch(NavHelper.lifecycleScope(billingFragment), null, null, block, 3)`. The two nulls plus the mask 3 mean "use the default context and start mode." This is opaque, and the helper packages differ across files: `util`, `helpers`, `qn`, `ra`. One sibling handler even passes `NavHelper.findNavController` as the scope, which looks wrong. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(billingFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which state those defaults outright. I'm not keeping a shared wrapper, because the wrappers are what drifted apart.

The null check on `list` and the early returns stay as they are. I'll also add an import of `dev.quatavel.heal.helper.NavHelper` here. The sibling observers, click listeners and callbacks need the same swap. Where they navigate, they should move to `NavHostFragment.findNavController` and `popBackStack()`. A test should check that the block runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.